The request and response handling in the local router server dispatches on bare integer command codes such as 9, 257, 262 and 281, in two separate switch statements. Nobody reading the code can tell which operation a case handles without looking up the number, and the two switches can drift apart unnoticed. The same codes appear in the protocol engine and the remote server. I want every command case in these places to be written in terms of the project's named command codes, with no change in behaviour, so the dispatch reads as the operation it performs.

Today LocalServer has two switches keyed on the same integer command. The first, in the request path, picks an assembler method such as assembleRouterStatus, assembleGetSN or assembleSetRouterChannel, builds strContent from mMsgSeq and cmd, and sets sendFlag. The second, inside the HTTP_OK branch of the response path, picks the matching parser method (parserRouterStatus, parserGetSN, parserDefault and others) and stores its result in msg.arg2 when data is not null. Every case label is a literal: 9, 15, 17, and the block from 257 to 275, plus 280 and 281.

The problem is readability and consistency, not behaviour. The numbers carry no meaning on their own, and because the request and response switches list cases in different orders, checking that each request has a matching parser means cross-referencing numbers by hand. ProtocolEngine and RemoteServer dispatch on the same codes, so the number-to-operation mapping lives in several heads instead of one place. The fix is to replace each literal with the corresponding constant from ELiveCommand, as the other two classes are being updated to do, so one set of names describes the protocol everywhere.

I am keeping the switch structure instead of folding the nearly identical cases into a table or map keyed by command. That would be a larger refactor, it would change how sendFlag and the null-data checks are handled, and it is not what the task asks. Swapping only the labels keeps behaviour identical and keeps the change easy to review. For the same reason I am not merging the many cases that all call parserDefault.

Java case labels must be compile-time constants, so each ELiveCommand member used here has to be a static final int initialised with a literal. It also has to equal the number it replaces: CMD_GETROUTERSTATUS must be 9, CMD_ISLOCALSERVICE 257, CMD_MSGGETIMGUPLOADURL 15, CMD_GETROUTERSPACE 17, CMD_GET_ROUTER_CHANNEL 280, CMD_SET_ROUTER_CHANNEL 281, and so on through the 257–275 range. Two constants sharing a value would cause a duplicate-label compile error, so that would surface quickly. A wrong value that happens to be unused would not, and it would silently stop a command from reaching its assembler. Some names read oddly next to their handlers. CMD_ISLOCALSERVICE drives assembleGetSN and parserGetSN, and CMD_SETWIFICONTROLCLOSE drives assembleGetWifiClose. The intent behind those names is unclear, but the numeric values are what matter here, and I will keep them exactly as they are.

Both switches in this file need the same treatment, and the code points from the first must match those in the second. ProtocolEngine.sendHttpRequest and RemoteServer's request builder are getting the same conversion. ProtocolEngine decides whether 9, 15 and 17 go to mLocalServer or mRemoteServer based on routerData.linkStatus, so those names must line up across the three classes. The file probably needs an import for ELiveCommand unless it is in the same package. That still needs a look.

A test should pin each ELiveCommand constant used here to its former literal value, so that a later renumbering fails loudly. A dispatch test would also help. For a sample of commands such as CMD_GETROUTERSTATUS, CMD_ISLOCALSERVICE and CMD_SET_ROUTER_CHANNEL, it would check that the request path sets sendFlag and calls the expected assembler, and that a successful response with data reaches the expected parser. Behaviour before and after should be byte-for-byte the same.